Image loading across the app is reached through an accessor named `getHttpCache()` on `AppComponents`. That name is misleading: callers use it to display avatars, load bitmaps and decode resource images, not to cache HTTP responses. It makes the code harder to read and search. Every call site, including the top-three rank header, should reach the same image-loading component under a name that says what it is.

In this header the three avatar views (first, second and third place) are each filled by calling `displaySmall` on whatever `AppComponents.getHttpCache()` returns, with `R.drawable.default_avatar` as the placeholder. Elsewhere the same object serves `loadBitmapAsync` with an `ImageLoader.LoadCompleteListener`, `loadResourceBitmap`, `displayRounded`, `loadAvatar` and `displayWithSize`, so the object is plainly the image loader. The accessor name is the only thing that is wrong. I am renaming the accessor to `getImageLoader()` and leaving the methods and their arguments alone. Wrapping the old name or keeping it as an alias would leave two names for the same thing, and new code would keep picking the misleading one.

Since the accessor itself changes, every caller has to move in the same step or the build breaks. That covers adapters, rank headers and the VIP profile screen, plus other files I still need to look at. In this file only the three `displaySmall` receivers change. Padding, names, scores and click listeners stay as they are. No behaviour should change, so a successful compile plus a quick check that rank avatars still show the default placeholder and then the loaded image is enough. A search for leftover `getHttpCache` references should come back empty.